On the purchase details screen, pressing a volume key closes the page just as the back key does. Someone adjusting the volume while reading the details loses the screen by accident. Only back should close it; volume keys should leave it open.

BuyDetailsActivity probably has a key handler in dispatchKeyEvent or onKeyDown that finishes the activity for any key-down. Perhaps it never checks the key code, or it lumps the volume codes in with KEYCODE_BACK. The fix belongs there: finish only for KEYCODE_BACK, and pass every other key, including KEYCODE_VOLUME_DOWN and VOLUME_UP, to the superclass so the system still changes the volume. I could remove the custom handling and rely on the default back behaviour. But the handler may be doing something else on back, so narrowing the condition is safer than deleting it. That needs a look before I touch it.

The lessons test already opens the buy intent from the subset list and checks its component and the "rid" extra. I'll extend it. Build the activity from that intent with Robolectric and dispatch a volume-down key-down, then assert isFinishing is still false. Dispatch a back key-down and assert it is true. Sending both events to the same instance also shows that the volume press leaves no state behind that stops back from working.